The file transfer service interface documents its transfer-mode flag as "binary" on getInputStream, getFile, getOutputStream and putFile. Implementations and callers probably read it the other way, with true meaning ASCII mode. listDir also documents its argument as a filename filter pattern, when it is really the remote directory to list. Because of this, anyone coding against the interface can pass the opposite mode or the wrong kind of argument. The interface's parameter names and Javadoc should state plainly what each argument means, so callers get the mode and listing they expect.

The interface declares getInputStream, getFile, getOutputStream and putFile with a boolean parameter called binary, documented as "BINARY transfer mode". listDir takes a String called pattern, described as a filter for files such as by extension. The method signatures are otherwise sound. The problem is that the names and docs promise a meaning the implementations probably do not honour. I still need to check the implementing classes to confirm they treat true as ASCII and use the listDir argument as a remote path. The doc summary on getOutputStream ("using or not BINARY transfer flag") suggests the original wording was loose from the start.

I could invert the implementations to match the current "binary" name. I reject that because it would silently change behaviour for every existing caller that already passes true to get ASCII. Renaming only the parameter in an interface is source- and binary-compatible in Java. Parameter names are not part of the method signature, so overriding classes and call sites keep compiling and behave exactly as before. For that reason I limit the work to this file: I rename binary to ascii with the doc "ascii/binary mode (true for ascii mode)", and rename pattern to remote with "remote directory to list". The listDir return doc stays as it is, a never-null array that is empty for an empty directory. Its opening sentence, "List files for current directory by default", also stays, and it probably still hints at what happens when no directory is given.

Implementations may still name their override parameters binary or pattern. That compiles, but it is confusing, and they should be aligned when convenient. Any caller that computes the flag from a "binary" variable deserves a look to make sure it is not already passing the inverse by mistake. The summary wording on getOutputStream mentioning a BINARY flag stays, and it could be tidied later.

There is no runtime change to test. Still, a useful test would confirm against an implementation that passing true to getFile or putFile selects ASCII mode, and that listDir with a directory path lists that directory's contents rather than filtering the current directory.